The key-value card no longer compiles. It imports the colour helper from `app.content.ui`, and it reads a payload field, `backgroundColor`, that no longer matches the payload. The card should build again. It should still use the server-sent background colour when one is given and the default card colour otherwise.

Today KeyValueCard imports resolveColor from app.content.ui. It fills its background with resolveColor(DefaultCardBackground, payload.backgroundColor). The new ContentText in app.content.ui now imports resolveColor from app.components, so the helper probably lives there now and the old import no longer resolves. ContentText also reads title.fgColor for the text colour. That suggests the colour fields on the models follow an fgColor/bgColor naming, so the payload field to read is probably bgColor. I still need to confirm that against KeyValueListPayload. DefaultCardBackground is now defined in app.theme as the palette's card colour, and the existing import already points there.

The fix is small. I point the import at app.components and read payload.bgColor, and nothing else in the card changes. I'm not adding a local copy of the helper, because one shared resolver keeps text and card colours consistent. A test should check two cases. A payload with no bgColor should render with DefaultCardBackground, and a payload with a valid bgColor should use that colour. The test tag lorsanix_detail_components_key_value_card can be used to find the card.